Resetting reading progress only clears the saved position for chapters currently in the list. When the list shows bookmarks only, the other chapters keep their old positions after a reset. A reset should clear the saved position of every chapter, whatever the list is showing.

On "action_reset_progress", MainActivity sets "current_chapter_index" to -1. It then loops over the in-memory `chapters` list and writes 0 under each chapter's id as a string key. That list reflects the current view, so a bookmarks-only list skips the chapters it leaves out. Those stale keys survive, and ReadChapterActivity later restores a tab position from them. The reset should not depend on what the list shows. So I take the count from the chapter table itself, `databaseHelper.getRowCount("CHAPTER" + AppPreferences.getUserLanguage(...), "")`, and write 0 for keys 1 through that count.

This probably assumes chapter ids run from 1 without gaps, which I should check against the table. The comment above the loop needs updating to match. A test should reset while a bookmarks-only list is showing, then check that a left-out chapter's key is 0 and that "current_chapter_index" is -1.